Smart battery fault notifications stop arriving after a charger sends a module status message with no battery message since the previous one. At that point the device replaces its four channel objects with fresh ones, but anyone who already subscribed to battery faults for a channel is still listening to the old, discarded object. So a fault on a battery inserted later never reaches the app. Fault subscriptions for a channel index should keep delivering faults across these replacements, for the whole life of the subscription.

Today subscribeSmartBatteryFault(channelIndex) reads the current chargerChannelN field and returns that object's whenBatteryFaultChanged() flow. The module status handler, when isBatteryMessageSend is false, creates a new ChargerChannel for each of the four slots and offers it on chargerChannelNChannel, which is a ConflatedBroadcastChannel. The existing comment there already admits the problem: flows taken earlier stay tied to the replaced instances. A caller that subscribed once is therefore stuck with a stale object whose faults will never change.

The broadcast channels already carry every replacement, so I want the subscription to follow them. For each index I open a subscription on the matching chargerChannelNChannel, turn it into a flow, and flatMapLatest onto whenBatteryFaultChanged() of whatever object is current. Because the channel is conflated, a new subscriber gets the latest instance immediately, which matches today's start behaviour. I add distinctUntilChanged so that if the same instance is offered again, the inner fault flow is not torn down and restarted. That matters if whenBatteryFaultChanged() itself replays its latest value. The alternative, asking callers to resubscribe after each status message, pushes internal lifecycle onto every caller, so I keep it inside the device.

flatMapLatest is still a preview API in kotlinx.coroutines, so the opt-in annotations probably need a look. The comment in the status handler should say that this subscription now follows the new instances. An invalid index must still throw IllegalArgumentException. A test should subscribe to one index, trigger a status message that replaces the channel objects, and then raise a fault on the new object. It should assert that the fault arrives, and that re-offering the same instance does not duplicate or reset the emissions.